The registration tests repeat the same opening in several places: open a registration screen, type the nickname and phone number, tap register, then ask for a code. Some also repeat the same arithmetic to make a four-digit code that is not the one the server sent. This duplication makes the tests harder to read and means a change to the flow has to be made in several places. The tests should state each of these steps once and read as a description of what is being checked, with no change in what they check.

Three tests begin the same way. They open an Intent for a registration screen, type "新跑友" into et_nickname and NUMBER into et_phone, click bt_registration and then bt_get_code. Two of them open RegistrationUserActivity and one opens RegistrationActivity, so the only thing that varies is the screen class. Two tests also build a wrong code by parsing smsCode(), adding one, taking the result modulo 10000 and formatting it as four digits with "%04d". That expression is hard to read inline, and it appears twice.

I plan to add two small private helpers next to smsCode(). codeSentOn takes the screen class, opens it and runs the steps up to asking for a code. wrongCode returns the neighbouring four-digit code. I am passing the Class<?> rather than a ready-made Intent because the tests only differ in the class, and that keeps each call site to a single line. The modulo keeps wrongCode inside four digits when the sent code is 9999, because it wraps to 0000. The "%04d" format keeps leading zeros, so the wrong code is always a four-digit string that differs from the real one. That matters because the tests want the server, not a length check, to reject it with "验证码输入错误". Both helpers get a short Javadoc line in the same style as the existing deliverSms comment.

The first test, the one that registers a new account through RegistrationUserActivity, and the pasted-or-texted-code test both switch to codeSentOn(RegistrationUserActivity.class). The one-screen refusal test switches to codeSentOn(RegistrationActivity.class). The two places that compute a wrong code call wrongCode() instead: the SMS text "您的快递取件码为…" and the typed et_code in the later test. That later test still does its typing of et_phone and its clicks on bt_registration and bt_get_code inline. Its opening probably differs from the shared sequence, for example in how the screen is opened or the name typed, so I leave it as it is rather than force it into the helper.

Nothing in the production code changes. All assertions stay the same: the code that fills into et_code from the SMS, the error_msg text, and the check that the top activity is RegistrationCodeActivity. The order of steps before each assertion is also unchanged, so the tests should pass or fail exactly as before.

No new test is needed, since this is purely a tidy-up of the test file. What I will check is that the suite still passes and that each test still exercises the same screen. In particular, RegistrationActivity must stay distinct from RegistrationUserActivity in the refusal test, because a slip there would quietly change which flow is covered.